The runnable dispatcher still refers to helpers and queue types by old or unclear names. Examples are a carousel method called `w0`, a text field reached through a field called `d`, an async-operation enum, a scheduled-task class, and a utility class and lifecycle and side-sheet types in their old packages. Those types and members now have clear names and homes elsewhere in the project, so the dispatcher must follow them to build. Each dispatch kind must keep doing exactly what it does today: the backfill rescheduling, delayed queue tasks, and network-state publishing.

The dispatcher is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Several branches call members whose names say nothing. Kind 8 calls `w0()` on a `CarouselLayoutManager`. Kind 13 calls `requestLayout()` on a `TextInputLayout` field named `d`. Kind 20 casts to `ScheduledTask` and calls `assertOnQueue()`. Kind 14 reschedules the backfill pass with `AsyncOperation.INDEX_BACKFILL`. Kind 26 asks `AppUtils.isNetworkConnected` about the loader's `context`. The supporting types have been renamed or moved, so these references have to follow them.

The queue side is the most concrete part. The scheduled operation is now `scheduling.DelayedTask`. It holds `queue`, `timeoutTag`, `targetTimeMs`, `action` and a nullable `future`. Its `start` schedules `RunnableDispatcher(this, 20)` on the queue executor, and its `resetFuture` nulls the future and removes the task from `scheduledOps`. The tag enum is `asyncqueue.TimeoutTag`, which holds `INDEX_BACKFILL`. In kind 20 I cast to `DelayedTask` and call `assertOnQueueThread()`, which I expect is the renamed queue check; that still needs a look on `AsyncQueue`. I keep the "run only while the future is set" guard as it stands. In kind 14 I pass `TimeoutTag.INDEX_BACKFILL` with the same `BackfillIndexer.interval` and a new `RunnableDispatcher(holder, 14)`, so the self-rescheduling loop does not change.

The other branches are mostly renames. `w0()` becomes `notifyItemSizeChanged()`. `ProcessLifecycleOwner` moves to `lifecycle`, `SideSheetBehavior` moves to `behavior`, and `AppUtils` moves to `app.util`. I could keep the old names behind aliases or forwarding members, but that leaves two names for one thing. Since the other files are already moving to the new names, I change the references directly.

Two branches change slightly in meaning, so I check them carefully. In kind 13 I reach the field through `editText!!` instead of `d`. `editText` is nullable, so a layout without an edit text now throws at that point. I believe `d` was the same inner edit text, but that needs confirming. In kind 26 the moved `AppUtils.isNetworkConnected` probably takes a connectivity manager instead of a context, so I pass `loader.connectivityManager`. I still need to check that `NetworkStateLiveData` exposes it. The publish-only-on-change comparison against `currentState()` stays the same, so observers still see no repeated values.

Beyond this file, `AsyncQueue.schedule` must accept a `TimeoutTag`, and every caller that built the old task or enum must move over. `BackfillIndexer` and the loader need the fields used here. Tests should pin down several things. Kind 20 runs the action only when `future` is non-null and throws when run off the queue thread. Kind 14 reschedules with `INDEX_BACKFILL` and the backfill interval and stores the returned operation in `holder.scheduledOp`. Kind 26 publishes only when the connectivity result differs from the current value. Kind 8 still triggers the carousel's size-change handling.